When a user denies storage, contacts or similar permissions permanently, the photo, music, video, contact and file screens have no way to send them to the app's system settings page to grant access. These screens should open the app details settings and learn when the user returns, so they can re-check permissions.

HomeViewModel already handles permission-related flows and imports Manifest, but nothing in it opens the system app details page. Once a permission is permanently denied, the runtime request no longer shows a dialog. The only path left is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data Uri built from Uri.fromParts("package", packageName, null). I put one shared helper in the view model so the five fragments do not each build the intent themselves. It takes the Fragment and not a Context because the result has to reach that fragment. So I call fragment.startActivityForResult with request code 200, and not context.startActivity.

The settings activity returns no meaningful result code. Each fragment therefore has to re-check its permissions in onActivityResult whenever it sees code 200, no matter what resultCode it gets. Those fragments probably still need that handling wired in, along with a call to the helper from their denial dialogs. requireContext() throws if the fragment is detached, so callers should invoke this only while the fragment is attached. A test should check that the intent's action and package Uri are correct and that request code 200 reaches the calling fragment.